Layers rendered from a local map file, such as an OZI map, do not come back properly once saved. When the map opens a saved layer, it takes the layer's enabled state where it should take whether the layer is an overlay. It also never moves to the area the layer covers. When the layer is rebuilt from the store, it loses its map file and render options, so no tiles appear. A saved rendered layer should reopen as the right kind of layer, centred on its stored area, and its tiles should render and show up on the map.

Right now a row from the layers table turns into a LayerInfo carrying the id, label, class name, whether it is user defined, `enabled` (the inverse of the hidden flag) and an optional live TiledMapLayer. The live layer is only filled in on the insert path, and the two list and lookup methods pass null. BaseMapActivity's `fromLayerInfo` feeds `enabled` into the slot of ActivityState that decides overlay versus base layer. The comment beside it admits that LayerInfo has no extent, so the map keeps its position. A base layer that is simply visible is therefore handled as if it were an overlay, and opening it never moves the view to where the map actually is.

The row reader already has the overlay column as an integer and, I expect, a stored `bbox` string. I can make LayerInfo describe what the caller needs: `isOverlay` from `overlay == 1`, and a BoundingBox parsed with `BoundingBox.fromString` when the column is non-null. Then `fromLayerInfo` can pass both straight through. I would rather drop the `layer` field than keep it, because only one path ever sets it, and holding a live layer in an info object mixes two roles. `toInfo` loses its parameter. Every other reader of `enabled` or `layer` still needs a look and must move to the new fields or fetch the layer through `getTiledMapLayer`.

The second fault is in `toConfig`. A rendered layer has a path and keeps its render options in `extras`, but unless it is a FileBasedMapLayer or a custom tile cache it falls through to the plain `TiledMapLayer.LayerConfig`. That config drops both the path and the extras, so the rebuilt layer has nothing to render from. I will add a branch for classes assignable to LocalMapLayer that have a path, building its Config with the url, label, cache name, zoom range, tile size 256, the path and the extras. The order of the checks matters. If LocalMapLayer turns out to extend FileBasedMapLayer, the earlier branch would catch it first, so I need to confirm the hierarchy. A row with no path still falls through to the generic config, as it does today.

Two smaller problems show up along the same path. BaseMapActivity applies `pendingState` on resume but never clears it, so every later resume restores the opened layer and place again and overrides what the user chose since. It should be applied once and then set to null. In TileLoader, a rendered tile's result (code 3) reaches the callback while the tile is still in `pending`. A map view that reloads the file at once is then probably treated as a duplicate request. Removing the key from `pending` under its lock before notifying lets that reload go through.

A null bbox column has to stay null rather than fail, and `fromLayerInfo` must accept null there, as it did when it was passed a literal null. I also need to check that `fromString` copes with whatever format the add methods write.

The test should go through the whole round trip. It saves an OZI rendered layer with a known bounding box and the base-layer flag, then asserts that the returned info is not an overlay and carries the stored north edge. Next it rebuilds the layer through the repository and asks a TileLoader for a tile inside the area. The loader should first return null and report a result, and once the callback has reloaded the rendered file, it should return a bitmap whose centre pixel shows the map's colour.